The native-ad layout binding currently implements a project-local interface, viewbinding.AdFrameLayout, and the ad helper's populate method accepts only that type. That interface duplicates the standard AndroidX ViewBinding contract, which the rest of the codebase probably already relies on. We want the native-ad holder and the populate API in AdsHelper to use the standard ViewBinding type, so callers can pass ordinary bindings without the custom wrapper type. Populating and showing native ads should behave exactly as it does today.

Right now populateNativeAdViews in AdsHelper takes a varargs of AdFrameLayout. It first checks that adManager.nativeAd is non-null and then walks the array, skipping null entries. Each non-null entry is cast to NativeAdHolder and stored as the banner state's adContainer. A second loop further down does the same for the interstitial state. NativeAdHolder implements AdFrameLayout, and that custom interface is the only reason the helper names it. I want both the holder and the helper to use androidx.viewbinding.ViewBinding instead.

The fix is a type swap. NativeAdHolder will implement ViewBinding, the import in AdsHelper changes, and the parameter and both loop-local variables become ViewBinding. I am keeping the explicit cast to NativeAdHolder rather than changing the parameter to NativeAdHolder... directly. That would be stricter, but it changes the call contract more than this cleanup needs. The Javadoc says that any non-NativeAdHolder entry throws ClassCastException, so I will update its wording to say ViewBinding. Null skipping, the empty-array no-op, binding the banner first and the interstitial second, and adContainer ending on the last non-null holder all stay as they are. Because ViewBinding requires getRoot(), NativeAdHolder probably needs to provide it, returning adRoot. I still need to check that it does.

Other places still need a look. Every caller passing bindings to populateNativeAdViews, any other AdFrameLayout implementor, and whether the AdFrameLayout interface itself can be deleted once nothing references it. A test should confirm three things: passing NativeAdHolder instances still binds both states' ads, nulls are skipped, and a non-NativeAdHolder ViewBinding still throws ClassCastException.